The bus in the player and monitor members injectors, such as the one for PlayerSession, is typed as `c_2` from `e.a.a`. That name is unclear and does not say it is an event bus. They should take the greenrobot `EventBus` directly, so the injection code is readable and matches the bus the rest of the app uses.

Today `PlayerSessionMembersInjector` keeps a `Provider<c_2>` for the bus, next to providers for `PlaybackReceiver` and `SosConfiguration`. The constructor and the static `create` factory both take that `Provider<c_2>`. The bus type is the only thing that needs to change. The receiver and state providers, and the order of arguments, stay as they are. I'll switch the import to `org.greenrobot.eventbus.EventBus` and retype the field and both signatures. I won't wrap `c_2` behind an adapter: that would keep the unclear type alive and add a layer for nothing.

The same swap has to happen in every injector that takes a bus: the monitor ones (IdleTracker, IdleMonitor, TrafficMonitor, WakeHoldMonitor) and the halo ones. Otherwise the graph mixes two bus types. I still need to check that `PlayerSession`'s `bus` field is declared as `EventBus`, and that whatever calls `create` now passes an `EventBus` provider. A test should build the injector with stub providers, inject a `PlayerSession`, and check that the bus, receiver and state fields each hold the object their provider returned.